The video metadata helper calls stream-information methods with unclear one-letter names (`b()`, `a()`, `r(...)`) and passes `Application.support` wherever it needs a context. These don't match the named accessors of the ffmpeg-kit stream API or the single application-context field the rest of the app is moving to. The file is hard to read and probably won't build alongside the other context renames. Width, height, bitrate, frame rate, rotation, audio start time and duration, and the `bpcookie` value should all be read exactly as before. Only the calls change, to the proper API and the shared context.

Today the helper runs a media probe and walks its streams. For the video stream it stores width, height and bitrate. It stores a frame rate parsed from `stream.b()`. It reads rotation from a JSON object returned by `stream.a()`, looking under `side_data_list`. For audio it reads `start_time` and `duration` through `stream.r(...)`. The cookie string and the `MediaMetadataRetriever` fallback both take their context from `Application.support`. It is unclear what these names refer to. The other callers I'm touching refer to the context as `Application.context` or `Application.a`, and to the channel as `Application.c`. The project is standardizing on `Application.appContext` and `Application.channel`, so this file has to follow.

Each call maps onto a named accessor on the stream information object. The frame rate becomes `getAverageFrameRate()`, which fits `parseFrameRate` turning a rate string into the fps value. The full JSON view becomes `getAllProperties()`, which is where `side_data_list` lives. Single keys such as `start_time` and `duration` go through `getStringProperty`. I could use a more specific getter where one exists. But `getStringProperty` keeps the same key strings and the same string result that `parseDurationMs` already takes, so behaviour can't drift. The context goes to `Application.appContext` in all three places in this file, so there is one field to reason about.

The null guards stay as they are. If `getAllProperties()` returns null or has no `side_data_list`, the rotation lookup breaks out in the info-map path and continues in the resolution path. An audio start time beyond the total duration is still treated as 0. If width or height is still 0, the code still falls back to `MediaMetadataRetriever`, now with `appContext`. `getStringProperty` may return null when a key is missing. I still need to check that `parseDurationMs` handles null the way it did for the old call.

Other places move the same way. The feedback web view, thumbnail manager, song search activity and video preview presenter need their context references switched to `appContext`. The song search activity's channel check moves to `Application.channel`. The presenter's session handling moves to `FFmpegSession` and `ReturnCode.isSuccess`. Every remaining reference to the old field names needs a sweep so nothing is left pointing at a field that no longer exists.

A test should probe a known clip. It should check that the info map holds the expected width, height, bitrate and fps, with fps taken from the average frame rate. A rotated sample should give the rotation from its side data. The metadata JSON should hold the audio start time, clamped to 0 when it exceeds the duration, and the audio duration in milliseconds. The `bpcookie` value should equal `AppUtils.getInfoQuery(Application.appContext)`. A stream with no side data should still return resolution without failing.